The text segment renderer still assembles its frame pipeline, options and text sizing with the older sink-chain style APIs. The video renderer has moved to a newer pipeline model for building stages, attaching a player and reading context. That leaves two ways of wiring the same thing, and the text path falls out of step with the rest of the live renderers. Text segments should be built and rendered through the same pipeline model and current accessors as video segments. Loading, failure reporting, bounding-box scaling and runtime settings should behave as they do today.

Today the text segment renderer builds its effect processor, then wraps it in a SimpleSinkChainBuilder and hands that to a VisualContentImpl. It registers the TextSegmentPlayer with addSink. Effect options come from EffectOptionsFactory. Bounding boxes are scaled by TextContent's renderSize. The clip frame comes from ClipFrameFactory. Runtime settings are read from engine.getOptions(). Cursor2 now builds its chain with FrameRunnerBuilder, calls addStage and build() to get a FrameRunner, and attaches its player with attach. So this file is the one still holding on to the old shape.

The fix is to bring this renderer onto the same model rather than keep an adapter around the old one. I create a FrameRunnerBuilder, add the effect processor as its only stage, build the runner and attach the text player to it. Mirroring Cursor2 keeps the two renderers readable side by side. An alternative would be to keep a VisualContent-style wrapper around the runner. But the manager side now works in terms of ManagedTextureFrame and applyContent, so carrying the old wrapper would only hide the mismatch.

Along with the pipeline, the surrounding accessors move as well. Options are built with RequestOptionsFactory.buildOptions, still from the optional timeline and the Skia cache byte limit. The clip used for text options comes from ScaledClipBuilders.create, with the same playback state, zero offset and RenderScaleInfo. The scaling comment still applies: normalized bounds times the render size, truncated, so 0.5 times 801 gives 400. That width now comes from TextContent's size field. Settings are streamed from engine.getControls() through the same lookup, mapper and immutable-list collection.

One point I still need to check is the cache size argument. It now comes from params.getOptionalPreview(), and that name is unclear for a size. I should confirm that the parameters type really exposes the cache size under that accessor before relying on it.

For edge cases, Cursor2 sets maxQueuedTextures, shouldBlock and minimumFrames on its builder, but this renderer sets none of them. I leave that as it is, and I should check what the builder assumes when they are unset. The failure path, where a null effect still returns the renderer with a failed future, needs to keep working after the pipeline change. Callers that cast or store the old VisualContent type for this renderer probably need updating too.

A test should cover several things. The text player ends up attached and receives frames from the effect stage. A failed effect load surfaces through the future rather than as a throw. Normalized bounds scale against the text content's size with truncation, as in the 801 example. The runtime settings list reflects the engine's controls.